QyShareToGroupActivity still shows its toast through the old ToastUtils from app.state.topped.common.util. The other qiuyou screens are moving to the shared ToastUtil in gggd.rpd.topped.stdgge.util. This page should move too, so the module relies on one toast helper and the old one can go away.

Right now QyShareToGroupActivity imports ToastUtils from app.state.topped.common.util. It uses it in one place: a short toast with the youAreNotJoinQiuyouGroup string when LoginManager.getGroupArray() is null or empty, right before it returns. The neighbouring qiuyou activities are switching from ToastUtils (under both app.state packages) to ToastUtil in gggd.rpd.topped.stdgge.util. So this file has to follow, or it will keep the old dependency and may break once that class is gone.

The fix is only the import and the one call site: ToastUtil.showShort with the same application context and the same resource id. The guard and the early return stay as they are. I still need to check that ToastUtil really has a showShort overload that takes a Context and an int resource id. The other screens only call showShortText with a string, so that overload is not proven yet. A quick check is to open the page with no groups and confirm the toast still appears.